In the GDPR form, once the client signs the legal texts, the form starts saving those texts and immediately closes the client as well. The close can finish, or even start, before the texts are saved, so a record can be closed without its signed texts, or the two server calls can collide. Closing should wait until the save has completed, with a "saving data" indicator shown meanwhile. Separately, when a NIF lookup finds no client, the previously loaded client stays selected. It should be cleared so later steps cannot act on the wrong client.

Right now `onLegalTextsSigned` stores the returned legal texts and calls `saveLegalTexts()`. That method builds a `SyncHandlerUpdateTextosLegales` and starts it. If a signature exists and `Globals.getvRenreriaSignature()` isn't 1, the method calls `closeClient(result)` straight away with the Base64 signature. The save handler runs asynchronously, so nothing orders the close after the save. The handler isn't kept anywhere either, so the delegate callback can't tell when the save is done.

My fix is to keep the save handler in a field and hold the close bundle in a second field, `pendingClose`. When a signature is present, I stash the bundle and show `loading(getString(R.string.title_guardando_datos))`. In the delegate completion method I add a branch for `handlerSaveLegalTexts` that takes the pending bundle, nulls it, and calls `closeClient`. I thought about chaining the close from inside `saveLegalTexts` instead. But the decision about closing depends on the signature check made after the save starts, and the flow already routes every step through handler-identity checks in the delegate. A pending field fits that pattern.

Edge cases. `pendingClose` is cleared at the start of `onLegalTextsSigned`, so a stale bundle from an earlier signing can't trigger a close. It's cleared again before `closeClient` runs, so a repeated callback won't close twice. In the no-signature or `getvRenreriaSignature() == 1` branch nothing is pending, so the save finishing does nothing extra. I'm assuming `closeClient` or its completion path hides the loading indicator; that still needs a check. The failure path of the save also needs a look, because if the save errors, the pending close probably just sits there.

For the lookup, the `else` branch that shows `title_cliente_no_existe` also needs to set `client = null`. Otherwise the previous client lingers after a failed search.

A test should check three things. `closeClient` must not run until the save handler reports completion, and then run exactly once with the signature bundle. It must never run when there is no signature. And a failed NIF search must leave `client` null.